In the presenter factories, the provider names are swapped against their types. The field named viewProvider holds the Model provider, and modelProvider holds the View2 provider. The same swap shows up in the constructor and create parameters, and the newInstance parameters are called view for a Model and model for a View2. The code still wires the right objects, but anyone reading it or calling create by argument meaning is easily misled. I want every name to match its type, with the Model first and View2 second, and no change in behaviour. The same fix applies to ProductParamPresenterFactory and its sibling factories.

Today ProductParamPresenterFactory stores a Provider<ProductParamContract.Model> in a field called viewProvider and a Provider<ProductParamContract.View2> in one called modelProvider. In get() it calls newInstance(viewProvider.get(), modelProvider.get()). That passes the Model first and the View2 second, which matches the order the comment states. newInstance then forwards its "view" parameter, which is the Model, and its "model" parameter, which is the View2, to the ProductParamPresenter constructor in that order. Types and positions agree throughout, so the wiring is correct. Only the names lie.

The cause is a naming inversion that runs through the whole file: fields, constructor parameters, create parameters, and newInstance parameters. Nothing is wrong at runtime. The risk is for readers and for future edits, where someone trusting the names might swap the arguments back and break construction. The same pattern probably exists in the other presenter factories that follow this template, such as MyWantPresenterFactory, ExposurePresenterFactory and CommentAllPresenterFactory, so those need the same treatment.

I could reorder the parameters so the names stay put and the types move. That would change the positional signature of create and the constructor, and every caller wiring providers by position would break. Renaming keeps the order intact, Model first and View2 second, so existing callers compile and behave the same. I rename viewProvider to modelProvider on the Model-typed slot and modelProvider to viewProvider on the View2-typed slot, everywhere in the file. In get() that becomes newInstance(modelProvider.get(), viewProvider.get()), and newInstance takes (Model model, View2 view) and calls new ProductParamPresenter(model, view). Order of assignment in the constructor is irrelevant, but I write modelProvider first to match the parameter order.

The edge cases are simple. Because both field names already exist, the rename has to be done as a swap, not two sequential find-and-replace passes that would collapse them into one name. The compiler catches any mismatch, since the Model and View2 types differ, unless a type is assignable to both, which is unlikely here. The members injection of errorHandler, application, imageLoader and appManager is untouched. The comments about fields being unset during construction and about Model coming before View2 remain accurate. Callers that use named arguments don't exist in Java, so no call sites change.

A test should build the factory with distinct Model and View2 stubs through create, call get(), and assert that the presenter holds the Model stub as its model and the View2 stub as its view. It should also check that newInstance alone produces the same pairing. That pins down the argument order no matter what the names say.